The same "wait for the shop, then scroll until a title appears" loop is copied into several test classes, including the detail/comments tests and the player tests. Every test that reaches media through the shop should share one way to do this, so the tests stay consistent and each fix lands in one place.

Right now `fromShop` in DetailAndCommentsJobsTest waits up to 10000 ms for `currentFragment` to be a `ShopFragment`. It then grabs `shopRecycler` and keeps calling `scrollBy(0, 300)` until `viewWithText(title)` is non-null, giving up after 20000 ms. PlayerJobsTest's `playVideo` repeats that scroll loop almost word for word. Its plain `play` path never scrolls at all. It only waits for "The Blind Owl" to show, so it works only while that title sits in the first screen. I'll move the wait-and-scroll into a method on `AppHost`, since every test already holds a host and the loop needs nothing from the test class.

`fromShop` keeps doing the tap, the wait for the page class, and `runFor(1500)`. The player tests get a shared `playFromShop(title)` that uses the same method. One side effect: `playVideo` gains the wait for `ShopFragment`, which it lacked before. The tests that reach the detail page, the comments and playback should still pass, for both a title at the top and one lower down the list.